The player screen misbehaves in several ways. When the device is offline, saved tracks lose their saved state and downloaded tracks reset as if never fetched, even though their files are still on disk. Reopening or rotating the screen can restart playback that is already running. The chosen shuffle order is not remembered, and the repeat button never cycles past its first step. The elapsed-time ticker can double up and keep running or blinking after the screen is stopped. The screen should reflect real file and playback state, keep the user's choices, and leave running playback alone.

The status pass over the playlist reads `NetworkState.isConnected()` once into `flag1`. Every check of whether a cached file exists sits inside `if (flag1)`. This holds for saved items and downloaded items, in both the branch that mirrors the service and the branch that does not. The comment calls this storage readiness, but it is a connectivity check. So when the device is offline, every file counts as missing: `setItemSaved(s, false)` runs on saved items and downloaded items drop back to NONE. Whether a local file exists has nothing to do with the network. I will drop `flag1` and its comment and always run the existing test: the name is non-empty and the file exists at `getCachePath`. `flag2` (download allowed) stays as it is.

Auto-play runs once the service connects. It calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no regard for what the service is doing, so a relaunch can cut into a track that is already playing. I will allow it only when `audioService.isStopped()`, or when the service is paused on a playlist that is not `isSameAs` this one. The pending flags are still cleared in every case, so the request is used up even when it is skipped. Separately, `autoPlayTrack` is read from the intent on every `onCreate`. A rotation or a restore from saved state would replay it. I will take it only when `savedinstancestate` is null.

`getPlayOrder` assigns `SEQUENTIAL` and then checks for null, so the fallback to `playlist.shuffleMode` can never run and the saved choice is never used. I will read `PLAYLIST_MODE` from `getAudioPreferences()`, guarding against null preferences and a missing key, and map it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallback applies. In the same spirit, the repeat indicator switches on the constant `RepeatMode.OFF`, so every tap lands on ONE_TRACK. I will switch on `playlist.repeatMode`, or OFF when there is no playlist or no mode, so the cycle actually advances.

The one-second ticker is started with `postDelayed(progressUpdater, 1000L)` on `currentTimeView` each time the UI refreshes while playing. Repeated refreshes stack several runnables, and the time then jumps. I will remove any pending callback before posting. In the teardown path that unregisters the playlist receiver and nulls the cached views, I will also remove `progressUpdater` from `currentTimeView`. If `progressBlinker` exists, I will stop it and make `currentTimeView` visible again, so the time view is not left hidden mid-blink when the screen comes back.

One crash path is also easy to close. While building the metadata task, `playlist.folder` is read directly, but `playlist` can be null there. A null check that yields a null folder fits the existing branch, which already skips prefixing when the folder is null or empty.

Tests should pin down the following. With connectivity off and the files present, saved items stay saved and downloaded items stay downloaded. With a file deleted, the item is unsaved or reset. Auto-play does not fire when the service is already playing, or paused on the same playlist, but does fire when it is stopped. A saved-state `onCreate` ignores `AutoPlayTrack`. A stored `PLAYLIST_MODE` is returned by `getPlayOrder`. Repeated taps on the repeat control move through the modes. Several refreshes leave exactly one pending ticker, and none remain after stop.